The user DAO's read and write methods lock a read/write lock and unlock it with a plain statement after the database call. If a query, insert or update throws, the lock is never released, and every later access to user data blocks forever. The lock, and the cursor where one is used, should always be released, so that one failed database operation cannot hang the app.

In getUser, saveUser and clearToken, each method takes the lock on the ReentrantReadWriteLock-style `lock` (read lock for getUser, write lock for the other two), calls the database, and then unlocks on a plain following line. Any exception thrown by query, moveToFirst, getColumnIndex/getString, insertWithOnConflict or execSQL skips the unlock. For the write lock this is serious: every later reader and writer waits on it. In getUser the Cursor also leaks, because close is never reached. The fix is to wrap each body in try/finally with the unlock in the finally block. Calling lock() stays before the try, so a failed acquisition never leads to an unlock of a lock that isn't held.

In getUser I declare the cursor as null before the try. The finally block closes it only if it is non-null, since query itself might throw, and then releases the read lock. In saveUser, rowId has to be declared outside the try so it can be compared with -1 after the lock is released. Each return stays after the finally, so the return values are unchanged on success. Exceptions still reach the caller. A test should make the database throw and then check that a following call can still take the lock and does not block.